When a user is removed from the blacklist on the blacklist screen, the row disappears from the page, but the blacklist kept by BlackListManager still lists that user. The stored list should match what the server confirmed, so the removed user stays gone.

When the reply for a blacklist change arrives with arg1 equal to 0, the handler in BlackListUI updates the adapter: it drops a fresh WithuInfo built from the user id in arg2, relying on equals matching by user id, and calls notifyDataSetChanged. For the stored list, it calls WithuManager.addToBlackList(msg.arg2). The page's list is loaded through BlackListManager, and what getWithuBlackList returns is probably held by BlackListManager, not by WithuManager. So that call never touches it, and the stored list keeps the user the page just dropped.

BlackListManager has its own addToBlackList taking the same int id, so I call that one instead. I drop the WithuManager import, which is no longer used, and leave the adapter update and the toast logic as they are. The name reads oddly for a removal path, so I still need to check that the method updates the list that getWithuBlackList returns. A test should set the list to users 2 and 3, send a successful change with peer 2 and opType 0, run the main looper, and then expect only user 3 to remain.